If parsing a OneLink fails with an exception, the failure is silently swallowed and the OneLink status is never set. A caller waiting on the OneLink callback can then stall until the poll gives up, and nobody can tell why. Failures should be logged, and waiters should be released promptly.

Right now parseOneLink wraps its work in a try/catch whose catch block is empty. On success it stores status 1 under KEY_ONELINK_STATUS, which the polling side waits for. When any Throwable escapes, nothing is logged and status 1 is never written. The caller then polls for up to 2000 ms with nothing to show for it. In the catch I log through DebugLogger.logWarning with the throwable, and I also write status 1. The waiter should then complete as usual, using whatever URI is in storage, or null if that is empty, as the existing comment describes. I prefer this to leaving the status unset, because an unset status only makes the poll time out.

Separately, the branch for status 2 calls callbackRef.get().onOneLinkCallback(null) directly. That throws a NullPointerException if the callback was already cleared. I route it through notifyCallback(null) instead, which probably null-checks the reference; I still need to confirm that. Tests should cover two things: a parse that throws still sets status 1 and notifies the callback, and status 2 with no registered callback does not crash.